The home screen has several small defects that users notice. The two badges on the sound and message buttons do not show the intended common blue background. Tapping a shortcut that matches no stored entry can crash the screen. A data package missing from the usage response borrows another package's available balance instead of showing zero. The loading dialog can stay up when there is no bill card. English billing days 21, 22, 23 and 31 come out as "21th" and similar. The notification receiver is registered again every time the view is rebuilt. All of these should behave correctly.

In the view setup, next to the EventBus registration, the fragment creates a new NotificationReceiver and registers it every time. The comment says the receiver is unregistered in onDestroy, not in onDestroyView. So when the view is destroyed and rebuilt while the fragment lives on, each pass overwrites the field with a fresh receiver. Only the last one is ever unregistered, and the earlier ones leak and keep firing. I want to register only when the field is still null, so one receiver lives for the fragment's lifetime and pairs with the single unregister in onDestroy. I still need to check whether onDestroy clears the field. If a fragment instance could be set up again after onDestroy with a stale non-null field, the guard would skip a needed registration. That seems unlikely for normal fragment lifecycles.

The two QBadgeView builders pass R.color.common_blue straight into setBadgeBackgroundColor. That method expects a resolved ARGB int, so the badge gets a meaningless color taken from the resource id. Resolving it through getResources().getColor fixes this. ContextCompat.getColor would avoid the deprecated overload, but staying with getResources keeps the two call sites simple and consistent with the fragment's own context.

In the shortcut click handling, a loop looks for the matching custShortcutBean and breaks when it finds one. If nothing matches, the code still goes on to build an Intent from the bean. That probably dereferences null, or at best starts the activity with no data. Returning early when the bean is null makes a tap on an unknown shortcut do nothing, which is the least surprising result.

For data usage, when a subscribed package name matches none of the returned models, a placeholder DataUsageModel is built on the last loop index. Its available balance is copied from the last returned model, which belongs to a different package. The comment even documents this as intended, but it shows another package's balance to the user. The placeholder should report "0", and I will reword the comment to match. The current-balance handling after it stays as it is.

In the bill-card path, showBillCycle runs and then the method returns early when billNotifyView is null. In that branch nothing dismisses the loading dialog, so it can hang if this was the last piece of loading to finish. I will call dismissLoadingDialog when loadingCompleted() reports true, before that return. That matches the completion check used elsewhere, so the dialog does not close while other requests are still pending. The English ordinal switch only special-cases "1", "2" and "3", which gives "21th", "22th", "23th" and "31th". Adding "21" and "31" to st, "22" to nd and "23" to rd covers every valid day, because dayBill has already lost its leading zero through parseInt. Days 11, 12 and 13 correctly fall through to th. The Javadoc needs the same update.

Tests should check the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should check that an unmatched package gets an available balance of "0". A shortcut tap with no matching entry should not crash and should start nothing. With no bill card and all loading finished, the loading dialog should be dismissed. Rebuilding the view twice should leave exactly one registered receiver, and both badges should draw the actual blue color.